The customer service page has three faults. When any single resource such as an image fails to load, the whole page is hidden behind the error text, even though the page itself loaded fine. Tapping a link inside the page appears to load it twice. A role name with spaces, ampersands or other special characters corrupts the service URL, so the service may receive the wrong role name or broken parameters. The error text should appear only when the page itself fails, links should load once, and the role name should arrive intact.

Today the onReceivedError override always makes errorView visible and sets webView to GONE. WebView calls the WebResourceRequest overload for subresource failures as well as for the page itself, so one missing image blanks the page. shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result. That result is probably false, which lets the WebView continue its own navigation on top of our load, hence the double load. buildServiceUrl concatenates raw values, so the player-chosen role name goes into the query string unescaped.

For the error path I am gating on request.isForMainFrame() instead of filtering by URL or resource type. The platform already carries that distinction, and it matches the intent: only a failed page should hide the page. For links I keep the explicit loadUrl so navigation stays inside this WebView, and I return true so the WebView treats the URL as handled. I encode only roleName with Uri.encode. It is the one free-text value the player picks. The ids come from the app's resources or the session. The fixed parameter order does not change, and I will update the comment there to say the role name is URL-encoded. The existing test faked a request whose boolean methods all returned false, so it has to change: it needs a real helper request with an explicit main-frame flag.

The test should pin down four things. shouldOverrideUrlLoading returns true, and the last loaded URL is the link. An error for a non-main-frame request such as an image leaves the web view VISIBLE. An error for the main-frame page shows the error view and sets the web view to GONE. A role name with special characters comes through encoded.